A TickTimer keeps a scheduler thread alive for as long as the object exists, even after it has finished, and that thread can stop the application from exiting. Also, when onFinish runs, the timer still reports itself as running. Idle timers should not hold a thread, and the finish callback should see a stopped timer.

The constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That pool's single core thread never times out, so after the countdown finishes or is cancelled the worker stays parked. Every TickTimer instance therefore holds a live thread, and those threads can keep the JVM running. I'll build a ScheduledThreadPoolExecutor(1) myself, set a one-second keep-alive and call allowCoreThreadTimeOut(true). The idle worker then dies and a fresh one is created when start() schedules again. I'm not using shutdown() on finish, because the timer is meant to be restarted and a shut-down executor rejects new tasks. The field is still typed as ScheduledExecutorService, so nothing else needs to change.

In the tick body, onFinish currently runs before future.cancel(false), and running is never cleared. A listener that checks the state, or calls start() from onFinish, sees a timer that still looks active. The new order is: cancel first, then set running = false, then call the listener. That lets a restart from inside onFinish work cleanly, though how start() treats the old future and running still needs a look. Tests should pin down that running is false inside onFinish, and that the pool's worker thread ends about a second after finishing.